The floor colour code in SceneRenderer still takes its texture source as an unclear type named `d` and reads colours from ColorTables.palette. The rest of the renderers, including the GPU landscape and the light-effect loader, read from one shared colour table. So software floor and minimap colours can come from a different table than every other renderer uses, and the texture parameter does not match the texture-source type callers actually hold. Floor colours should come from the same palette as everywhere else, and the texture argument should be the real texture-source type.

Right now computeVarColor and computeVarColors take a parameter of type `d`. The only thing done with it is `textures.getSlot(textureId, 26769).textureId`. Every colour in the file is looked up as `ColorTables.palette[HslConverter.getPaletteIndex(...) & '\uffff']`. That covers the HSL overlay branch, the textured branch, the transform branch, and the per-tile blend further down, which uses aa_Sub2.computeBlend. Elsewhere the lookups are being gathered onto ClanPanel.colorTable: GpuLandscape drops ColorTables.palette, LandscapeSub2 drops ColourPalette.lightTable, and LightEffect drops ColourStates.palette. RasterSource is being made a proper interface with getSlot returning MaterialSettings. If this file keeps ColorTables.palette, it becomes the odd one out. Its colours then depend on that table being filled the same way as the shared one, and they can silently drift.

I could keep ColorTables.palette and make it point at the shared array. That still leaves two names for one table, and it invites someone to refill one and not the other. Pointing all four lookups straight at ClanPanel.colorTable is simpler. I am changing only where the colours are read from, not the arithmetic. The hue mask 64512, the lightness mask 896, the scaleShade arguments 96 and 9204, the clamp to 127, the forced alpha `-16777216`, and the 0 returned for a missing floor or a transformId of -1 all stay exactly as they are.

On edge cases, getPaletteIndex now returns `hsl & 0xffff`, and the caller masks with `& '\uffff'` again. The index therefore lies between 0 and 65535, so the shared table has to have at least 65536 entries. I will check that wherever it is allocated and filled. For the parameter type, I need the MaterialSettings that getSlot returns to expose `textureId`, and every caller of computeVarColors must now pass a RasterSource. I will look through those call sites, because anything still holding a `d` will stop compiling.

A test should build a small floor config and check that computeVarColor returns exactly `-16777216 | ClanPanel.colorTable[index]` for the HSL branch. It should check the same thing for the textured branch, using a stub RasterSource whose getSlot supplies a known textureId. It should also confirm that a null floor still yields 0. A second check can compare one tile's blended colour against the same shared-table entry that GpuLandscape would use for that HSL value, so any drift between the renderers shows up.